Several methods in VMFactoryImpl, and in related classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In VMFactoryImpl, the method that builds a VM handle puts a new VMImpl, wrapping the resource from CRSFactoryImpl's create call, into a local vmImpl and then returns that local. convertStringArrayToStringList does the same: it builds an ArrayList from Arrays.asList into strList and returns it. Neither local is read, changed or logged between the assignment and the return. That makes them plain "assign then return" redundancy, the kind linters flag. The same pattern shows up in ConfigPolicySetImpl, Common, SQLPLUSUtil and GridHomeCommonImpl, so this is one cleanup across the codebase.

I return the expressions directly. I don't inline further or restructure anything. The try/catch around the VMImpl construction stays as it is, so a CRSException thrown by create is still caught as before, and the null check on vmName still runs first. No signatures change, and neither do any callers. The copy into a new ArrayList is kept, so callers still get a mutable list. No new test is needed; existing tests should pass unchanged.